Tapping Write on the GPRS settings screen crashes the app whenever a numeric field is empty or holds something that is not a number. Instead of crashing, the screen should tell the user to enter a valid number and let them fix the fields.

In the write branch of the click handler, GprsSettingActivity builds a new GprsSettingBean straight from the EditText fields. Several of them, DTUGPRS_BEATOVER among them, are parsed with toString().toInt(). An empty field, or one with stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes. The same goes for a value outside Int range. Since every write reads the fields at that moment, any half-edited field after a read can set this off.

I plan to wrap the whole bean construction and the vm.setGprsSetting(bean) call in one try/catch for NumberFormatException. On failure it shows a ToastUtil message asking for valid numbers, and nothing is sent. I prefer that to toIntOrNull with a default in each field, because a default would quietly write wrong values to the device. Because of the single catch, a bad field anywhere stops the whole write, and the toast does not say which field is wrong. A test should enter an empty or non-numeric value in a numeric field, tap Write, and check that the app shows the toast, does not crash, and never calls setGprsSetting.